The repair and work screens use several different file-picker and text-limit-watcher packages, and each has its own builder calls. They should all use one file-picker library and one TextLimitWatcher, so that attachment picking behaves the same everywhere and the build no longer depends on the scattered copies.

In RepairOperateForDelayActivity, the document attachment button runs only after the permission result is granted. It then calls FilePicker from a bare filepicker package and chains documents(), maxCount(1), suffixes("docx","pptx","xlsx","txt","pdf"), requestCode(1024) and start(). The text limit comes from text.TextLimitWatcher. Sibling activities do the same job through other packages and other names: DocumentPicker, FileChooser with byMimeType(), chooseFiles(), withDocuments(), and TextLimitWatcher under textwatcher or watcher. The cause is duplicated helpers. I am standardising on com.ess.filepicker.FilePicker and widget.TextLimitWatcher.

For this file that means switching both imports and rewriting the chain as chooseForMimeType(), setMaxCount(1) and setFileTypes(...) with the same five extensions. I keep requestCode(1024), because onActivityResult probably branches on that value. No setMaxSize is added here, so size behaviour stays as it was. I still need to check that the result extras the new library returns match what onActivityResult reads. A test should confirm that a single document of an allowed type comes back under code 1024.